The networking layer of the ad SDK talks to the backend through classes with unclear one-letter names such as g, bl, o and x. Nobody can tell what a call returns or how a request is annotated. It also cannot be tested with ordinary Retrofit and OkHttp tooling. I want the service interface and its callers to use the standard Retrofit/OkHttp API, with readable annotations and return types. That lets the SDK be maintained, and lets a test exercise real calls against a stub backend.

ApiService declares each endpoint with annotations such as c.b.f(a = "check"), o(a = "select") and the parameter markers c.b.a_2 and x. The methods return g<...>, and fetchUrl returns g<bl>. The names are unclear, but the shape matches Retrofit: a GET or POST with a relative path, a JSON body and a dynamic URL, with the result wrapped in a call object. ApiClient and EventApi build the service through chained a().a(ApiService.class). ApiCallback implements j with a method a(g, aw) and reads the payload with f(). So the problem is not behaviour but opacity. Nothing in these names can be checked or tested with the real library.

I am mapping each piece one to one onto the public types. The annotations become @GET, @POST, @Body and @Url, and the return types become Call and ResponseBody. Paths, HTTP methods and parameter positions stay exactly as they are, so the wire format does not move. Keeping a private adapter layer instead would only keep the confusion. This interface cannot compile alone. ApiClient, EventApi, ApiCallback (onResponse, response.body()) and every subclass that overrides the failure method need the same renaming, and SelectionCallback and the config callback become onFailure. Other callers elsewhere probably still reference g and need a look too.

A Robolectric test against a stub backend should call every endpoint and check the decoded bodies. That includes fetchUrl returning raw text, and serialised JSON for shown, click and event. It should also confirm the shared user agent and query suffix on all seven requests, and that a response without data reaches onFailure with the server's message.